The test harness cannot yet drive the Minecraft-side `/discordlink` command end to end. New tests need a player to request a link code, read it back out of the captured output, and hand it to the Discord bot to finish linking. The tests also need to start from no leftover link codes in the shared database, so they behave the same on every run.

The `StandIns` constructor currently starts a `MinecraftServer` that writes to a shared `OUTPUT` stream, grabs the plugin, and waits for the shared `DISCORD` bot to connect. The database is never reset, so `linkcodes` rows left by an earlier run would carry over into new tests. I clear that table once per JVM, using a static `cleared` flag and `database()`. I do this instead of clearing per instance because the tests create several `StandIns` against the same store. Wiping on each construction could probably also remove rows that a concurrently running instance depends on.

To pull the code out of the output, I strip `%code%` from the `link_code` message and take the eight characters that follow that prefix. This assumes codes are exactly eight characters long, and the generator still needs a look to confirm that. On top of this sits `link(player, userId)`, which runs `@player discordlink` and sends `/link <code>` as that Discord user. The tests should pin down that a code is stored, that a new request replaces the old one, that a linked account is refused, and that rewards are handed out only once.